The back control on the aftercall weather screen does nothing when tapped, so users cannot leave the weather view that way. Tapping it should run whatever back behaviour the hosting screen has supplied, and should do nothing if none was supplied.

FragmentClickListener is a single View.OnClickListener that switches on an integer id and casts its target to the right class: it finishes OverlayGuideActivity for case 8 and handles NewsCardLayout for case 11, among others. No case exists for the weather screen, so a listener built for WeatherFragment has nothing to dispatch to. I am adding case 10 to sit beside the others instead of giving the fragment its own anonymous listener, because this shared switch is how the other screens already route their clicks. The fragment is probably the one that builds this listener with id 10, and I still need to check that.

WeatherFragment exposes backAction as a Kotlin Function0 that the host sets, so the case reads that field, calls invoke if it is non-null, and otherwise does nothing. That way an unset action does not crash. A test should check that a click with case 10 calls the supplied action exactly once, and that a click with a null backAction is a harmless no-op.